The asset list loader in the assets package no longer builds. It still imports a query type and a cursor helper that the rest of the package has stopped using, and it calls the status converters on the DAO in a form that doesn't match them. Its product group entry point also relies on per-type query helpers that it doesn't define. The loader needs to compile and behave as before: type 0, type 8 and the single-value types read rows the same way, and product group lookups work through the same entry point. Until it compiles, the asset screens that depend on it can't be built.

The loader is a Callable that switches on `type`. Each branch opens a cursor on `dao.database` with `destinationPath`, then maps the rows. Type 0 produces a list of nullable strings. Type 8 produces `Asset` objects read at fixed column positions. The fallback branch reads a single Int from column 0 of the first row. Every cursor is opened through `BindingAdapters.executeQuery`, and `destinationPath` is typed as `query.SqlQuery`. The sibling loaders and DAOs in this package have already moved to `s4.p0_2` for the query object and `u7.a_2.E0(database, query, false)` for opening the cursor. This file is the one still pointing at the old names, so its imports and its constructor type have to follow them.

The converter calls are the second problem. The type 8 branch calls `AssetDao.stringToAssetMaintenanceStatus(dao, ...)` and `AssetDao.stringToTrafficLightStatus(dao, ...)` as if they were static helpers that take the DAO as their first argument. They are probably ordinary instance members on the DAO that accept and return nullable values, so the call becomes `dao.stringToTrafficLightStatus(cursor.getString(n))`. The local variables `status` through `status_8` and `maintenanceStatus` then have to be declared nullable. The existing comments note that these columns are passed along without a null check. With a nullable result, a NULL column simply produces a null status instead of a type error, and the `TelemetryInt`, `TelemetryDouble` and `TelemetryBoolean` constructors presumably accept a nullable status already. The `Asset` constructor, on the other hand, needs a non-null first argument, while `androidId` is read as nullable. I'll assert it with `!!` in the same way the current-user DAO now asserts `identity`. That means a row with a NULL id fails loudly at that point rather than failing to compile.

`fetchProductGroup` dispatches to `queryAssetWithProductGroup`, `queryAssetWithProductGroup2` and `buildAssetWithProductGroup`, and none of these exist in the class. I could inline the product group mapping into each branch, but the other query classes already do that work: `AssetWithProductGroupQuery`, `AssetListQuery`, `AssetWithProductGroupListQuery`, `AssetWithProductGroupRowsQuery`, `AssetQuery` and `AssetWithAlertsQuery`. Duplicating their column mapping here would leave two copies to keep in step. I'll add thin private helpers that construct those classes with `dao` and `destinationPath` and call them. The list variants (`queryAssets2` through `loadAssets4`, `readAssets`, `readAssets2`) all delegate to one `queryAssets`, which keeps the names that other branches refer to without repeating bodies. Whether each of those query classes exposes exactly `call`, `loadAssets`, `loadAsset` or `queryAssetWithAlerts` still needs checking against their definitions.

A single-row lookup can find nothing, so `fetchProductGroup` has to return `AssetWithProductGroup?`. Callers that treated the result as non-null need a look, because they may now need a null check.

Some things have to stay exactly as they are. The type 8 branch depends on fixed column indexes, for example 61, 62 and 63 for the asset's own fields and 0 to 26 for the embedded telemetry. I'm not touching that ordering. Column 63 is still read with `getString` and no null check, and it now goes into a converter that tolerates null. The documented release rules for the query, which exclude types 0, 4, 5 and 7, stay as they are as well.

A test should build an in-memory database and check several things. Type 0 should return one string or null per row, with other columns ignored. Type 8 should map a row with NULL telemetry status columns into telemetry objects whose status is null. The fallback type should return column 0 of the first row. `fetchProductGroup` should return null when no row matches for types 2, 4 and 5.